The store tests in EditorToolsTest and MediaInputTest each carry their own copy of the fix that moves the test server to the address StoreRequests fixed on when first loaded. That address may be an earlier test's server. The duplicated reflective code should live in one shared place so every store test serves where the store screens ask.

Right now EditorToolsTest has a private storeServer() helper that starts a server through AppServerTest.startServer(). It then reads StoreRequests' URL_FETCH_CATEGORYPRODUCT_DETAILS by reflection and takes that URL's port. If the port differs from the server's, it stops the server, restarts it on that port and sets ServerConfig.PROPERTY. MediaInputTest inlines the same block in fillPatternTabReturnsThePickedPattern. The root cause is that StoreRequests captures its address once, so a later test's fresh server may sit on a different port.

I'll pull this into a public static method on AppServerTest that takes an already started server and returns the one to use. That fits both callers. EditorToolsTest starts its own server, and MediaInputTest reassigns its existing server field. Taking the server as an argument, rather than starting one inside, keeps that flexibility.

When the ports already match, the same server comes back untouched. When they differ, the caller must use the returned server, because the old one is stopped. The existing store tests remain the check that the screens reach the restarted server.